The WhatsApp whitelist check for our sticker packs sends a hard-coded authority string, "com.ralnodor.radhekrishnassticker.stickercontentprovider". That looks like a leftover from another sticker app. For this Christmas sticker app, WhatsApp may report our packs as not whitelisted. The check needs to send the authority our sticker content provider really declares, so the "added to WhatsApp" status is correct.

Right now WhatsAppUtils.isWhitelisted builds a content URI for each WhatsApp package's sticker_whitelist_check provider. It passes the "authority" query parameter from its own STICKER_AUTHORITY constant, which names the radhekrishnassticker provider. The package for this app is com.ralnodor.christmassticker, so that string probably does not match the provider WhatsApp has our packs registered under. Every whitelist query then asks about the wrong app. I could simply correct the string, but then two copies of the authority would still exist and could drift apart again. Instead I'll delete the constant from WhatsAppUtils and use StickerContentProvider.AUTHORITY from com.ralnodor.christmassticker.utils, so the provider stays the single source. I still need to confirm that AUTHORITY is public there and matches the manifest entry.

Nothing else in this class seems to depend on the removed constant, but other classes might reference WhatsAppUtils.STICKER_AUTHORITY, and I need to search for them. A test should check that the URI built by isWhitelisted carries exactly StickerContentProvider.AUTHORITY as its authority parameter, along with the identifier passed in. Separately, ZipExtractor still hard-codes the radhekrishnassticker folder name and needs a look, though the context field I'm dropping there was unused.